Response handlers across the app's activities and fragments match reply codes written as bare integers, such as 100053 in the top-job record screen. These numbers say nothing about which request they belong to, and they can silently drift from what the HTTP layer sends. The handlers should refer to the codes by readable names defined in one shared place.

TopJobRecordActivity's TopJobHandler processes a message only when msg.what equals 100053, the reply to the record-list request. Its javadoc repeats that number too. Other screens do the same with 11005, 100064 and 100069. The HTTP layer probably posts these codes from its own definitions, so a literal in a handler is a duplicate that nothing checks. I'll give each code a named constant in HttpConstants under the com.prinenor.zhaocai.app.http package and point the handlers at it. Here that means importing HttpConstants, comparing against FLAG_BGET_RECORD_LIST, and updating the javadoc to name the constant instead of the number.

I'm keeping the constant approach instead of an enum because the handlers use switch/case on msg.what, which needs compile-time int constants. Each constant must keep exactly the old value: FLAG_BGET_RECORD_LIST is 100053, FLAG_REQUEST_SUCCESS is 11005, and so on. Any mismatch would quietly drop replies, and the refresh spinner would never stop. Whatever posts these codes in the request code probably wants the same constants; that still needs a look. A test should check that each constant equals its former literal, and that a message carrying the record-list code still reaches the handler's body.